When the Prime Energy node fails to write its job files or to start the external command, the IOException is only printed to stderr. The node then carries on as if nothing happened and may end up looking successful or silently empty. Such failures should make the node execution fail with that error, log a clear message, and set the node status to error.

Right now the exec thread's run body catches IOException, calls printStackTrace, and drops it. The main execute method starts execThread, runs the view-update loop, clears m_thread[0] and m_procArr[0], and goes straight on to MAEFileUtils.checkAndUpdateViews. It never learns that preparation or process launch failed. The exception belongs to a different thread, so it cannot propagate by itself. I need a way to hand it back across threads. The simplest is a field on the model that the worker sets in its IOException catch, reset to null just before execThread.start() so a stale error from an earlier run cannot leak in.

After the wait, if the field is set, I log the message through logger.error and release resources the same way the other exit paths probably do: MAEFileUtils.clearReaders on allTempReaders and closeAllViewInputStreams on the view and exec streams. Then I call setStatus(Status.ERROR) and rethrow the saved IOException so the framework marks the node failed. The field is written by one thread and read by another. That read should be ordered by the join or wait on the thread, which I still need to confirm. I leave the InterruptedException handling alone. A test should make job-file writing fail and check that execute throws that same IOException and that the status is ERROR.